When a refinement reaches the progress-70 checkpoint without the mid-refinement materials and fails, the player takes the damage and hunpo penalty, but whatever they had placed in slots 10-17 of the refinement menu is not given back. Those materials should return to the player on this failure, in every refinement procedure that has this checkpoint, so a failed attempt doesn't also silently eat items.

In the branch where LianGuJinDu equals 70 and the "中途加材料" score is not 1, the code applies damage of zhuanshu times 10 and the hunpo penalty, shows "炼制失败", and then resets the score. It never touches slots 10-17. The comment there says nothing was moved into 10-17, but that assumption is wrong: players can leave stacks there. Those stacks stay stranded in the menu and are probably lost later. So the fix is to hand them back right after the failure message. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I loop slots 10 through 17 inclusive, give a copy of each stack via ItemHandlerHelper.giveItemToPlayer, set the slot to ItemStack.EMPTY, and then call broadcastChanges so the client sees the cleared slots. I'll also correct the comment.

Giving items back explicitly is clearer than relying on some menu-close handler whose behaviour for these slots I'd have to check anyway. There are a few edge cases. Empty slots yield empty copies, and giveItemToPlayer probably ignores those, but that needs a look. When the inventory is full, giveItemToPlayer likely drops the overflow near the player. If the player isn't in such a menu, nothing is returned. The same block has to go into every sibling procedure with this checkpoint. A test should fail a refinement at 70 with items in slots 10-17 and check three things: the player receives them, the slots end up empty, and the damage and penalty are still applied.